Calls that pick a thread for `AsyncTasks` pass bare numbers: `1` for background work and `2` for the main thread. A reader cannot tell what `execute(1, ...)` means without opening `AsyncTasks`, and a mistyped number would send work to the wrong thread without any warning. The calls should say by name which thread they target.

In this prefs class, `saveApp`, `loadInstalledApps`, `deleteItem` and `deleteItems` all call `AsyncTasks.execute(1, ...)`. `AsyncTasks` already has `THREAD_BACKGROUND = 1` and `THREAD_MAIN = 2`, but both are private, so callers cannot use them and fall back to the raw values. The cleanest fix is to make those two constants public and use them at every call site. I prefer this to adding a second set of constants in each caller, which could drift from the real ones. I also prefer it to a rewrite into separate background and main methods, which would change the API for no gain here. The values stay 1 and 2, so nothing changes at runtime.

The other callers change the same way: `post` and `postDelayed` in `ToastUtils`, `ImageLoader`, `SecurityStartup`, `SplashController`, `RollingController` and `GdxContainer`, plus `execute` in `SearchBarLayout` and `RollingPhotoWindow`. I still need to search the project for any remaining literal `1` or `2` passed to `AsyncTasks`. A test is of little use, because behaviour does not change. The check is that the project compiles and that this prefs work still runs off the main thread.